The view holder in AppSelectorActivity looks up its views with findViewById typed to View and then casts the result, e.g. `as TextView`. This pattern is redundant and noisy, and it gets flagged as an unnecessary cast. The lookups should be typed directly as the expected widget so the code reads cleanly. Behaviour stays the same.

The constructor of the app-list view holder in AppSelectorActivity fills five fields, nameView, packageView, iconView, checkBox and container. Each comes from `view.findViewById<View>(id)` followed by an explicit cast to TextView, ImageView, CheckBox or RelativeLayout. The generic findViewById can return the target type directly, so the cast via View is redundant boilerplate. I'll put the concrete type in the type argument and drop the `as`.

The fields are non-nullable, so a missing id should still fail at the assignment rather than being silently tolerated. The ids and field types stay the same. The same cleanup belongs in the other places that use the pattern: the flag view holder, and MainActivity's button, ad container and drawer lookups. No test needs to change. Inflating the row layout and binding a few items should be enough to confirm each view still resolves to the right type.